The screens that set up their status and navigation bars configure ImmersionBar through opaque short calls like A0, w0, q0, t0, S, Q, V and G. Nobody can tell from reading them what each screen does to the bars, and they are tied to one particular build of the library. The skin preview screen and the other activities should use the library's readable, documented builder methods. Each screen should keep exactly the same bar appearance and behaviour.

In the skin preview activity, ImmersionBar is set up in two places. One is in setupViews, and it reads isDarkTheme(). The other runs when the preview switches between day and night, and it reads KeyboardGlobalConfig.skinPreviewNightMode. Both chain A0, w0, q0, t0, S, Q, V and G. Other activities use the same pattern, sometimes passing R.id.statusBarView, and a few already start from with(this). Reading the calls together, the mapping looks like this. A0 is with. w0 is transparentStatusBar. q0 is statusBarDarkFont. t0 and s0 are statusBarView. S is navigationBarColor. Q is keyboardEnable. V is navigationBarDarkIcon. G is init. The shortened names are unclear and probably break once the library is used by its public API. I'll rename the calls one for one and not restructure them. Pulling the chain into a shared helper in BaseActivity is tempting. But the screens differ: only some call keyboardEnable, some pass a view and others an id, and skin preview uses its own night flag. A plain rename keeps behaviour identical and the review simple.

Edge cases matter. Argument values and their negation must stay the same. Skin preview must keep following the preview tab's mode and not the system theme. keyboardEnable(true) should appear only where Q(true) was before. A remaining short call in any file, including the unshown ones, will fail to compile, so I should search the whole project for them. Test by toggling day and night preview. Check that the status bar and navigation icon contrast follow the preview tab, and that keyboard adjustment still works on the screens with input.